NoticeCollector, and many listener and runnable classes like it, assign a Companion object to local variables that are never read. This clutters the code, can raise unused-variable warnings, and suggests a dependency that isn't real. These dead locals should go, and behaviour must not change.

In NoticeCollector both branches assign SafetyTrackingService.Companion to a local, companion or companion2, and never use it. The null-notice branch only calls service.stopTracking() and returns unit. The other branch reads the container through service2.getContainer() and passes it to TrackingPermissionChecker.resolveServiceType. Reading a static field does probably trigger class initialization. Still, this.service is already an instance of SafetyTrackingService, so the class is initialized by then and dropping the read has no observable effect. I delete the two declarations and leave every call and return untouched, rather than refactoring how the service is used.

The same dead pattern repeats across the CreateFragment, MomentFragment, ConversationFragment, SafeWalkSession and receiver-based listeners and runnables, and I clean those the same way. Existing tests should pass unchanged. A test should pin down that a null notice still calls stopTracking and that a non-null notice still resolves the service type from the container.